The profile screens (personal information, profile, about, purchase history) build their analytics parameters and navigation argument bundles from a pair type, Pair2, whose purpose is unclear. It probably doesn't match the pair type that the map and bundle helpers, and the rest of the Kotlin-based code, expect. These screens should use the standard Kotlin pair type. The delete-account, need-help and cancel/confirm flows must send exactly the same analytics keys and values as today and open the same destinations. Clicks stay tracked correctly and the code stays consistent across the profile feature.

Today, `PersonalInfoClickHandler` reacts to each `StateToken` by tracking analytics and sometimes navigating. In each branch it fills an array of `Pair2` and passes it to `MapFactory2.toHashMap`, then hands the map to `analytics.track`. The first branch builds three click pairs for "Delete_Account" and four page pairs for "Popin_Delete_Account". `EmptyState` tracks "Need_Help_Change_Personal_Information" and navigates to the need-help destination with a bundle built from an empty `Pair2` array. `LoadingState` tracks "Cancel_Delete_Account". The last branch tracks "Confirm_Delete_Account". The keys come from concatenating "_chapter1", "_chapter2" and "_chapter3" onto "click" or "page".

The problem is the pair type itself. It is unclear what `Pair2` is meant to be. The helpers that consume these arrays, `MapFactory2.toHashMap` and `BundleFactory.of`, are probably written against `kotlin.Pair`, as Kotlin's `hashMapOf` and `bundleOf` are. Feeding them a different type is at best confusing and at worst a compile or runtime mismatch. The sibling handlers, `ProfileAboutActionHandler`, `ProfileClickHandler` and `PurchaseEventHandler`, have the same problem, so I'm fixing all of them together rather than leaving the profile feature half-migrated.

I'm going straight to `kotlin.Pair` instead of adding an adapter from `Pair2`, or teaching `MapFactory2` to accept both. An adapter would keep the odd type alive and add a conversion step to every tracking call. Overloading the factory would spread the confusion into shared code. Since `kotlin.Pair` has a plain two-argument constructor, every `new Pair2<>(key, value)` becomes `new Pair<>(key, value)` with the same arguments. The array declarations and sizes stay as they are, and the branch logic doesn't change. In this file I add `import kotlin.Pair` next to the `java.util` imports. Before that, I need to confirm nothing else in the file imports a conflicting `Pair`, such as `android.util.Pair`. If something does, the simple name would be ambiguous and I would have to fully qualify it.

There are a few edge cases. The empty-bundle call `Arrays.copyOf(new Pair[0], 0)` has to stay an empty `Pair` array, so the need-help destination still gets no arguments. The arrays are raw or loosely generic, so I'll check that the element type `BundleFactory.of` and `MapFactory2.toHashMap` declare really is `kotlin.Pair`, and that the raw array still passes without a new unchecked-cast problem. `ProfileClickHandler` declares `Pair<String, String>[]` but assigns a raw `new Pair[2]`. That pattern already exists with `Pair2` and only produces the same unchecked warning as before. The unused `module` locals and the `nav.getClass()` call are unrelated to this change, so I'm leaving them alone.

Beyond the four handlers here, I still need to search the project for any remaining `Pair2` use in the profile and purchase code paths. Whether `Pair2` can then be deleted depends on who else uses it, which I'll check before touching it.

A test should pin down the analytics payloads exactly. For the delete-account state, the click map should have three entries: "click" to "Delete_Account", "click_chapter1" to "Profile" and "click_chapter2" to "Personal_Information". The display map should have four entries, ending with "page_chapter3" to "Delete_Account". For cancel and confirm, the map should have four entries, including "click_chapter3" to "Delete_Account". For `EmptyState`, the test should check that navigation goes to `action_personalInformationFragment_to_needHelpFragment` with an empty bundle. Similar checks on the about, profile and purchase handlers would confirm that the key scheme survives the type change unchanged.